The check that the game hand-over happens one second later (SplashActivity starts and the main screen finishes) is private to SignInTest. SdkInitTest's no-network test repeats the same assertions inline. The check should be shared, so both tests verify the hand-over identically.

Today SignInTest has a private static assertGameStartsOneSecondLater(MainActivity). It asserts that no activity has started yet, calls pass(1), then expects SplashActivity as the next started component and checks that the activity is finishing. SdkInitTest's noNetworkStartsGameOneSecondLaterWithoutSignIn copies those four statements by hand. Both test classes extend the abstract Screen base, which already holds shared helpers such as signInStarted and pass. The natural place for this check is therefore Screen, as a package-visible static with a short doc comment. That is better than making it public in SignInTest and having SdkInitTest call across into a sibling test class.

Once the helper is moved, SignInTest no longer uses assertTrue, so that import goes away. Screen needs assertNull and assertTrue imported. SdkInitTest collapses to one call, assertGameStartsOneSecondLater(launchAgreed()), and keeps its separate assertNull on JosAppsClient.lastParams. The assertions themselves stay the same, so the existing tests should keep pinning the same behaviour.